Each time the daily log summary is calculated, the queries that count growth logs, other tracked logs and feed entries leave their cursors open. Repeated summary refreshes can leak database resources and trigger leaked-cursor warnings. The counts should be read and then released, with results unchanged.

In `DailyLogSummaryCalculator.calculate()`, three values are read directly from a query result's `count`: `logCnt` from `queryDailyLogs` filtered to `Constant.growthTypeNames`, `taggedLogCnt` from the remaining tracked log names, and `feedCnt` from `feedCursor`, the result of `tableQuery.query()`. None of these results is closed afterwards, so each call to `calculate()` leaves cursors open until something else reclaims them. The teething entries take their own path (`teethEnts`) and still need a look to confirm they are released.

I want to read `count` inside Kotlin's `use` on each result instead of adding explicit `close()` calls. This keeps every count a single expression and still closes the cursor if `count` throws. It probably relies on these results being `Closeable`, which `use` requires. The returned `DailyLogSummary` should carry the same four numbers as before. A test should check that the counts stay the same and that every cursor is closed after `calculate()` returns.